On game screens, calling showProgressView never makes the loading indicator appear: the HUD is created but never shown. Users get no feedback during loading. The indicator should appear when requested, repeated calls should still reuse one HUD, and the snack bar casts must compile against the now-generic BaseActivity.

Right now showProgressView in BaseGameViewImp assigns kProgressHUD from the existing instance or from newKProgressHUD(), but nothing ever calls show() on it. The HUD exists and is never visible. I want to keep the reuse behaviour, since the comment promises a single HUD across repeated calls. So I wrap the elvis expression and call show() on whichever instance results. KProgressHUD's show() probably returns the HUD itself, which lets me assign the result straight back. A repeated call then re-shows the same instance and never builds a second one. I still need to check whether hideProgressView clears the field or only dismisses. If it only dismisses, showing again later reuses that dismissed HUD, and that needs to work. BaseViewImp has the same bug and needs the same fix.

The other problem is the snack bar path. It casts fragment.activity to a raw BaseActivity, but BaseActivity probably takes a type parameter now, so the cast has to become BaseActivity<*>. The fragment base classes make the same casts in onDestroy, onPause and onResume. They need that update too. In BaseGameFragment, showSnackView also passes textColor and backgroundColor in swapped order, so I fix that while I'm there. A test should check that showProgressView makes the HUD visible and that a second call doesn't create another instance. It should also check that the snack bar gets the right colours.